The SpO2 report getter still speaks to the reactive library through single-letter type and operator names whose meaning is unclear, and it fetches its SpO2 view through a different API entry point from the other health getters. The heart-rate and stress getters are being brought onto readable reactive types and the shared fitness API class, and the common getter contracts are changing with them. This getter should follow: readable types and operators, the same API entry point as its siblings, and exactly the same behaviour for loading, flags and stored reports.

Today this getter imports `io.reactivex.k` and `io.reactivex.r` and chains operators named `o`, `J`, `L`, `K` and `c`. Reading the bodies, `k.o` wraps an emitter lambda in `loadByKey`, and `k.J` wraps the already filled map in `loadDataMap`. `.L` turns a fetch result into a value: in `observeFlag` it calls `saveReport`, in `loadRange` it casts the body to `HealthViewModel.WatchDataSpo2View`. In `getDayFlags` the range request goes through `.K()` and then `.c(o -> Boolean.TRUE)`. Both fetches go through `ApiRequests.fetchWatchDataSpo2View` from `app.sport.lib.api`. The code works, but a reader has to guess what each letter means, and the sibling getters are moving away from that style.

The heart-rate and stress getters are converting in the same way. `k` becomes `Observable`, `r` becomes `Single`, and `.K().c(...)` becomes `.lastOrError().map(...)`. They already call `MaiApiRequests` from `app.fitness.api`. This getter overrides `loadByKey`, `observeFlag`, `getDayFlags`, `loadDataMap` and `loadRange`. Those signatures come from `HealthPageGetter` and `KeyDataQuery`, which are probably being retyped alongside, so this class has to change in step or it stops compiling. I read `o`, `J` and `L` as create, just and map from how they are used. That matches how the siblings are being rewritten, so I am keeping the same operator order and renaming rather than restructuring.

An alternative would be to keep the old aliases here and add adapters to the new interface types. That would leave this file as the only holdout and still hide what `K` does. A direct rename is smaller and clearer. For the API class, I switch to `MaiApiRequests.fetchWatchDataSpo2View` with the same arguments: `(type, day, 0)` in `observeFlag` and `(7, date, 10)` in `loadRange`. I still need to confirm that the method exists there with that signature and returns an `Observable` of `MaiCommonResult`, since `map` depends on that.

Some things must survive the rename. `saveReport` declares `throws Exception`, and RxJava's `Function` allows that, so the `map` lambda can call it directly. `lastOrError` signals an error when the range request completes without emitting, instead of yielding TRUE, so an empty range must not be treated as a success. `loadDataMap` keeps its odd order: `endTime` comes first and is passed on as the end time to `fillSpo2Report`, and I leave that alone. `loadByKey` keeps its cast to the SpO2 view, where any other key fails the cast, and its filter on `valid == 1`. `loadRange` keeps its guard on `isSuccess()` and a non-null body. The range type 16 and the 10000 in `RangeRequest.ofType` also stay as they are.

Tests should pin several things. `getDayFlags` returns a list with exactly one `Single` that emits TRUE once the range request completes after emitting. `loadDataMap` emits one map and completes. `observeFlag` emits whatever `saveReport` returns for a stubbed fetch result. `loadRange` emits the SpO2 view for a successful result with a body. `loadByKey` with a key that is not a SpO2 view should fail the same way as before.